The chat attachment classes build and read their payloads through an opaque JSON type, e_2, with single-letter accessors. Their meaning is unclear and the code is hard to read or maintain. They should use the standard fastjson JSONObject API, with the parsing behaviour kept as it is today.

RoomNoticeAttachment builds its payload as an e_2 holding type and msg. Its fromPayload reads type, msg and rt_id through calls named d and i, inside one try block. A failure is logged through LogUtil, and any fields after the failing one keep their old values. Nothing in those names tells a reader which getter returns what. The field types suggest d gives an Integer and i gives a String. I plan to swap e_2 for JSONObject, with getInteger for type and getString for msg and rt_id. The payload methods' signatures come from BaseAttachment, so it has to move to JSONObject in the same step.

This has to happen together across the whole attachment family: the text, gift, tip, notify, forward, kefu link and shake attachments. That includes mapping c to getIntValue, h to getLongValue, e to getJSONArray, and b_2 to JSONArray. The boxed and unboxed choices need to match the current field types. The one-try-block behaviour, where a failure partway through leaves the later fields stale, stays as it is. A test should round-trip a type-222 notice and check that rt_id is read on input but not written out.